ShotManagerActivity crashes when it closes after being opened without a url or path. Setup stops early in that case, so the screen-shot broadcast receiver is never registered, yet onDestroy still tries to unregister it and throws. Closing the screen should never crash.

Right now onDestroy calls unregisterReceiver(screenReceiver) without any check, and the existing comment already admits this throws when initViews returns before it registers. Registration happens at the end of the setup method, after the filter gets the screen_shot and screen_end actions. Any early return before that point, such as a missing url or path, leaves nothing registered. Android then rejects the unregister call, probably with an IllegalArgumentException, and the activity crashes during teardown.

I plan to keep a boolean field that is set right after registerReceiver succeeds and to unregister only when it is true. Catching the exception in onDestroy would also stop the crash, but it would hide other real mistakes. Registering earlier would change behaviour on the early-return path. A test should open the activity with no url or path and then destroy it with no crash. It should also check that the normal path still unregisters the receiver.